The HUD accessors have misleading names. The kill feed is reached through `getTimerPanel().getPerfGraph()`, and the ammo and health status is reached through `getPingMonitor()`. Anyone reading the code or writing tests gets pointed at the wrong widgets. The accessors should be renamed to match what each widget actually is.

`GameHud` holds a `GameScreen` in a lazy field called `timerPanel`. Inside `GameScreen` the names are also off. `perfGraph` builds the kill feed. `pingMonitor` is a `HudStatusPanel`. `frameStats` is a `DamageWidget`. `networkStats` is the actual `TimerPanel`. So the HUD test adds a kill entry through `getMainPanel().getTimerPanel().getPerfGraph()`, even though the thing under test is the kill feed, and the real timer sits behind a getter named for network stats. I am renaming rather than restructuring. Construction order, anchors and offsets stay exactly as they are, so layout and draw order do not change.

The `GameHud` panel becomes `getInfoPanel()`. In `GameScreen` the getters become `getKillFeed()`, `getStatusPanel()`, `getDamageWidget()` and `getTimerPanel()`. Every caller has to follow: `PlayerHudUpdater`, `GameHud.act` and the game-over toggle, and the two tests. Other callers probably exist and need a search. The HUD test should still show the feed listing exactly "Ann" and "Cid" when reached through the new kill feed accessor.